Several tests for the KOL, trends, campaign and report screens only check which screen class the app asks to open, or which extras it puts into the intent. A broken VIP page, a wrong loaded page or a wrongly set-up screen would still pass. The tests should check what the user actually gets: the VIP offer the upgrade links lead to, with its wording and price, and the page a web screen really loads. After a WeChat share of a campaign, they should confirm the sheet is gone and that no message at all appears.

Today several checks in KolTrendsReportsJobsTest stop at the intent. After the "升级投资人VIP" link, the "未开通VIP" tap on the KOL card, the campaign's pay button and the "充桔子币" button in the report library, the test reads `shadowOf(...).nextStartedActivity` and compares the component's class name to VipContentActivity. The alumni web screen and the chart share screen are checked by reading the "url" extra from their intents, and the dynamic investor list by its "year" extra. These checks describe how the app is wired, not what a person sees. The target screen could fail to render, show the wrong membership type or load a different page than its extra names, and the test would still pass.

I'll move each of these checks to the screen that actually opens. `AppDriver.next` is already used here to get the started activity, so I can pass its result to `assertShows` with the visible text. That text depends on which gate sent the user there. The KOL links should land on the KOL database membership with "KOL数据库VIP", "您还不是KOLVIP，快来了解会员特权吧" and "¥998/年". The campaign pay button should land on the personal membership with "您还不是个人会员，快来了解会员特权吧" and "¥598/年". The coin top-up should show "您目前还没有桔子币，快来了解一下吧~" and "¥30/100个寻娃豆". Checking these strings also covers the type extra the class-name check used to ignore, since a wrong type would show a different offer. With no class-name checks left, the VipContentActivity import goes away.

For the web screens, I'll check the URL the WebView actually loaded, not the extra. On KolMapWebViewActivity I'll search the decor view for WebViews and look for one whose `lastLoadedUrl` contains the network path with item_id=1 and type=edu. I'll use `orEmpty()`, because a WebView that never loaded anything gives null. On the chart share screen the WebView has a known id, `R.id.wvChart`, so I can read its last loaded URL directly. On the investor list I'll drop the "year" extra check. The visible assertions that follow, the champion, its investment count and the ranking, already prove the right year was loaded.

The campaign share needs a stronger check. At the moment it only asserts that "活动不存在" was not toasted, so a network error toast would slip through. I'll count the application's shown toasts before tapping "微信好友" and require the same count afterwards, so no message of any kind appears. I'll also assert that the share popup window is no longer showing, next to the existing check that a new "正在加载..." dialog came and went. The comment should say both outcomes explicitly.

Other suites are making the same move from intents to screens. For example, the VIP and search suites assert the offers and company details they land on. So these expected strings should match the text used for the same offers elsewhere.

Edge cases: `AppDriver.next` must actually start the pending activity and return it non-null. The `!!` is there so a missing start fails at once instead of with a vague error. The share screen's WebView has to load its URL in onCreate or soon after, before `pageFinished` is called, for `lastLoadedUrl` to be set at that point. That probably holds, since the test fires `pageFinished` on the same view right after, but it is worth confirming when running.